The playback progress ticker in the radio player screen can end up running more than once, so the elapsed time refreshes too often. It also keeps firing after the screen stops. Only one ticker should run, and it should stop when the UI is torn down.

When the UI refreshes while audioService is playing, the code posts progressUpdater on timeCurrentView with a one-second delay. Nothing cancels a pending post first. Each refresh that happens while playing adds another copy of the same runnable to the queue. The comments in sibling screens describe the updater as rescheduling itself, so the copies probably never die out and stack into several tickers. The teardown method unregisters the playlist receiver and nulls the cached views, but it never removes callbacks that are still queued. Those callbacks can keep firing after the activity stops.

The fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before postDelayed, so each refresh replaces the pending tick and does not add one. In teardown, before the views are nulled, I cancel progressUpdater on both timeCurrentView and seekBar. The updater may have been posted on either view, and cancelling on both is harmless. Each cancel needs a null check. The same edit goes into every sibling radio activity. A test should pin down that repeated refreshes leave exactly one pending tick, and that no tick runs after teardown.